The Retrofit API interfaces in the data layer declare their return types as `u<...>`, imported from `j.a.u`. That name is unreadable. The endpoints should return RxJava's `Single`, so their types are clear and callers can use the standard reactive API directly.

Today `IMapDirectionsApi` imports `j.a.u`, and both of its directions calls return `u<DirectionsResponse>`. The same pattern runs through the other service interfaces: authorization, open informer, pool query, ratings, remote charging and gas station query. Each is a single-response HTTP call, so the intended type is probably RxJava's `Single`. It is unclear what `j.a.u` actually resolves to. I swap the import for `io.reactivex.Single` and change each return type. Parameters, query names and defaults such as `TravelMode.DRIVING.apiKey` and `findAlternatives = false` stay as they are.

I keep the edit to types and imports, with no behaviour change. The Retrofit call adapter must already produce `Single` for these signatures to work, and I still need to check that it is an RxJava2 adapter. Callers that reference `u` elsewhere need a look too. A test should confirm each interface compiles and that a mocked server response arrives through `Single` as before.